Tapping a day cell in the calendar grid should open the DayDetails screen. The listener behind those taps is still tied to the old calendar fragment type and calls two fragment methods whose names, f and W, are unclear about what they do. I want the listener to work with the fragment that now hosts the day grid. It should launch DayDetails through the standard fragment calls for getting the host activity and starting an activity. The behaviour must not change: every tap stores 11 under "glob" when an editor exists, then opens DayDetails. This should match the sibling day-details listeners.

The listener holds a final fragment, a nullable SharedPreferences.Editor and an index. In onClick it switches on the index, but cases 0 through 8 and the default all do the same thing. Each copies the fields into locals and reads CalendarFragment2.START_INDEX into a local that is never used. If the editor is non-null, it puts 11 under "glob" and calls apply. It then builds an Intent for DayDetails using fragment.f() as the Context and passes that Intent to fragment.W. So any index, including negative ones or values above 8, stores the same value and opens the same screen.

The problem is that the field type and the constructor parameter are CalendarFragment2, while the grid this listener serves is DayGridFragment5. The sibling listeners are being moved the same way. OpenDayDetailsClickListener2 now holds a DayGridFragment5 owner, DayDetailsFiveListener holds a ConfigFragment, and GlobEighteenDayDetailsListener holds a Glob18Fragment. OpenDayDetailsClickListener2 and DayDetailsFiveListener also replace f() with getActivity(), and DayDetailsFiveListener replaces W(...) with startActivity(...). The names f and W are unclear, and the siblings no longer use them, so keeping this listener on them would leave it as the only one out of step.

I am choosing a direct type swap plus the standard Fragment calls and nothing more. The switch has ten identical branches, so collapsing them into one body is tempting. But the other listeners keep their per-case structure, and restructuring here would make this file harder to compare with them. The same goes for the unused START_INDEX read. I only repoint it to DayGridFragment5.START_INDEX, which probably needs to exist on that class. That way each branch stays a one-for-one match of its old self. The order also stays the same, with the preference write and apply before the activity starts, so DayDetails reads the new value.

On edge cases, the editor being null still only skips the write, and navigation still happens. The fragment has to be non-null, because every branch dereferences it without a guard. There is a new point to consider with getActivity(). It returns null while the fragment is detached. If that happens, building the Intent with a null Context throws, as the existing comment already says about f(). A tap normally arrives only while the view is attached, so this is not likely in practice, but I am not adding a guard here. The comments in case 0 still mention f() and W by name and deserve a look so they don't mislead the next reader.

Beyond this file, whatever constructs DayDetailsClickListener2 has to pass a DayGridFragment5 instead of a CalendarFragment2. Those call sites need checking, probably in the grid fragment's view setup. DayGridFragment5 must be a Fragment that exposes getActivity and startActivity and has a static START_INDEX. Other files referencing CalendarFragment2 or the old f and W helpers should be checked as part of the same move.

A test should click the listener with several indexes, for example 0, 8, a negative value and 9. It should assert each time that "glob" is set to 11, that apply is called, and that exactly one activity start is requested for DayDetails with the fragment's activity as context. A second case with a null editor should confirm that no write happens but DayDetails still opens. It would also help to check that the preference write happens before the start request.